Lyric loading has two faults. Lyrics made up only of pause tags (for example "[dd500],[dd1000]") cause a divide-by-zero crash instead of giving timed rows. The result cache also joins the lyrics text and the duration into one key with nothing between them, so different inputs can share a key and get each other's rows. Both cases should load correctly.

In loadLyrics, each line's start is computed as weight[i] * textDuration / lyricLength plus times[i], the time of earlier pause tags. lyricLength counts the lyric text, so when every line holds only tags it is 0. The comment already says this divides by zero, and in that case the call throws. I clamp the divisor with Math.max(lyricLength, 1). With no text, weight[i] should probably be 0 as well, so the share term drops out and each line starts at its earlier tag time. That is the natural meaning of a line of pauses. I prefer this to an early return or a special branch because normal input takes the same path and needs no separate case. I will update the comment to describe this behaviour.

The cache key is currently lyrics + duration. "a1" with duration 23 and "a12" with duration 3 both give "a123", so the second call returns the first call's rows. Putting "|" between the two parts fixes this. The duration is an int and cannot contain "|", so the last "|" always marks where the duration begins, and different pairs give different keys. The get and the put must build the key the same way, and the field comment must describe the new format. A test should load "[dd500],[dd1000]" with duration 3000 and check that it returns two rows starting at 0 and 500, with no exception.